The view helpers, toast and visibility toggling, are split across two classes in app.artwork, ViewUtils and ViewUtils2. Callers are inconsistent, and some files import both. Everything should use the single ViewUtils so there is one place to look and maintain.

MainClickListener imports app.artwork.ViewUtils2. It calls ViewUtils2.showToast when launching the ACTION_VIEW intent fails, and ViewUtils2.setVisible to hide activity.b.headerContainer. The same pair of calls shows up in confirmDeleteComment, ReactionBarController, SubmitCommentAction2 and PlayerClickListener2, and UpdateDialogClickListener calls ViewUtils2.showToast. ProfileActivity goes further and imports both ViewUtils and ViewUtils2. Keeping two helper classes for the same purpose invites drift. I want every caller on ViewUtils.

I don't want to add forwarding shims. The simplest fix is to switch each import and call site to ViewUtils, keeping the arguments exactly the same. That only works if ViewUtils already has showToast(context, String) and setVisible(view, Boolean) with matching semantics, and I still need to confirm that. Other files use ViewUtils2 too, so I'll search the whole project for remaining references before I consider deleting it. Tests should check that the failed-launch path still shows the error toast and that hideHeader still leaves headerContainer hidden.